The money converter's view model still extends the plain ViewModel base, although its fields already use the c0_2 live-data type. It also imports ViewDragHelperCallback from a helpers package. The other screens are being moved to the shared lifecycle types and a single drag package. It should match them so the project builds against one consistent set of types.

MoneyConverterViewModel keeps its state, such as primaryInput and primaryInputView, in c0_2 holders but extends androidx.lifecycle.ViewModel. That mixes two families of lifecycle types. The sibling view models (RandomNumberViewModel, and the coin flipper, tip, network, clicker and main menu models) extend u0_2 with c0_2 fields, so the money converter is the odd one out. u0_2 is an unclear name, but it is the base the others settle on. I will switch the superclass to it rather than move the fields back to MutableLiveData, because that would push against the rest of the project. The drag callback has the same problem: other files import it from ui or widget, and they are converging on drag.ViewDragHelperCallback.

Nothing in the class body should need to change. The comment saying each *View field is the same object as its source still holds. I probably need to check that whatever obtains this view model accepts u0_2 subclasses. A test should confirm the model can still be created, and that primaryInput and primaryInputView share one instance.